When HcMessageView is created without XML attributes, for example programmatically with null attrs, its text size and emoji text size are both 0, so message text renders invisibly or collapsed. The view should fall back to its standard defaults, 16sp for text and 32sp for emoji, whether or not attrs are supplied. It should behave the same as when attrs are present but leave those sizes unset.

Today textSize and emojiTextSize are initialised from defaultTextSize while that field is still 0. In init, inside the context != null branch, I read defaultTextSize from R.dimen.sp_16 and defaultEmojiTextSize from R.dimen.sp_32. Those values are probably only used as fallbacks inside the attrs?.let block that reads the styled attributes. When attrs is null that block never runs, so both sizes stay 0. Emoji size is seeded from defaultTextSize rather than defaultEmojiTextSize, but that field is also 0 at that point, so it makes no difference.

The simplest fix is to assign textSize and emojiTextSize from the freshly read defaults right after reading them, before the attrs block. The attrs path still overrides them as it does now. I considered moving the defaults into the property initialisers instead, but resources aren't read until init, so assigning in init is cleaner. The case where context is null still leaves both at 0; I'll leave that alone. I'll update the KDoc and the inline comment so they no longer claim the sizes stay 0.

A test should build the view with null attrs and assert that textSize equals the sp_16 dimension and emojiTextSize equals sp_32. It should also check that attrs which set sizes still win over the defaults.